LegendComposable is hard to read and risky to call. Its constructor takes five parameters named i, i2 and i3 beside modifier and pair, and the invoke method uses obj, obj2 and short-lived temporaries. The last two constructor arguments are both plain ints, the changed mask and then the kind, so a caller can swap them by mistake and nothing flags it. I want descriptive parameter and local names that state each value's role, so callers and reviewers can see which int goes where. Behaviour should stay exactly as it is.

Today invoke(obj, obj2) switches on this.kind. Case 0 calls ItemPollenLegendDataKt.ItemPollenLegendData and the default case calls ItemSkiLegendDataKt.ItemSkiLegendData. Both branches call getClass() on the second argument cast to Integer, OR the stored $changed with 1, pass it through RecomposeScopeImplKt.updateChangedFlags, and hand over the modifier, level, legend pair and the first argument cast to Composer. Each branch first copies $level and legendPair into locals such as i2, pair, i4 and pair2. Those copies add nothing, and the numbered names hide what the values are. The constructor is worse. Its doc comment already warns that the changed mask and kind are plain ints that still compile when swapped, yet the parameters are just i2 and i3.

I am only going to rename things. A new type or a builder could make a swap impossible, but that would touch every call site and the Compose wiring around it, which is more than this task needs. Descriptive names (level, legendPair, changed, kind) at least make the order obvious where a caller reads the signature. In invoke I name the arguments composer and changed, drop the redundant locals and read the fields inline, and call the forced masks changedForced and changedForced2. Because fields are read directly instead of through locals, the values passed are identical. Argument order and the Integer getClass() check stay as they are.

Call sites probably need no change, since positional Java arguments do not depend on parameter names. A quick test could build an instance with kind 0 and another with a non-zero kind, then check that the pollen path and the ski path each receive the given level, pair and a changed mask with the lowest bit set.